In the file manager list, when a search filter is active, items that arrive from a data update show up even if they don't match the filter. Deleted items also linger in the unfiltered copy and can reappear when the filter changes or is cleared. The visible list and the full list should stay consistent with the active filter.

The adapter keeps two lists: mFiles, which is what is displayed, and mFilesBeforeFilter, the full set that filtering is applied to. The loop that builds items adds every item to both lists, so while a filter is active, newly loaded entries land in the visible list whether they match or not. There is a comment noting that both copies are sorted the same way, so filtering keeps the sorted order. That means I can guard only the mFiles add with the existing isItemMatchToFilter check and still append to mFilesBeforeFilter unconditionally. The order stays intact, and I don't need to re-filter and re-sort afterwards.

removeItemFromList has the opposite problem. It removes the matching guid from mFiles only, so a deleted item survives in mFilesBeforeFilter and comes back when the filter changes. I'll remove the same item object from mFilesBeforeFilter too. I'll guard that with a null check because that list is probably not always created. I still need to confirm that isItemMatchToFilter returns true when no filter is set. A test should cover three cases: adding items under an active filter, deleting an item and then clearing the filter, and deleting with no filter.